In ASTSelectExecuteStatement's interpret logic, a local list named `children` holds child node classes, not child nodes. The name is misleading next to the jjtGetChild calls and could be confused with the nodes themselves. Rename it so it says what it holds, and leave behaviour unchanged.

The method loops over the child nodes. It records each child's runtime class in a local list and interprets any ASTMinRet or ASTParity child on the way. It then checks that list for those two classes to pick which child index to execute. If both are present it picks 3, if one is present it picks 2, and otherwise it keeps 1. Calling the list `children` suggests it holds nodes. Node code usually uses that word for the node list, which makes the contains checks against .class literals look like a type mix-up at first glance. Naming it childClasses fixes that. This goes along with tidying cryptic parameter names in SimpleNode.dispatch.

This is a pure rename inside one method. The loop, the instanceof checks, the index choice and the final jjtGetChild(nodeToExecute).interpret(state) call all stay as they are. Existing tests for select statements with and without minimum and parity should still pass, so no new test is needed.